Alias creation still goes through the old generic request path and an old availability check. Other mailbox and signup calls are moving to the platform session. Creating an alias should check availability and create the alias on the same platform session as every other mailbox operation, so calls don't end up on different sessions or handle auth differently.

Today CreateAliasCoroutine checks whether a local part is free by calling checkAvailability on the ApiClient2 and reading "available" with a false default. It then creates the alias with ApiClient2.request, POSTing to the path that HashUtils.buildPath makes from the mailbox id, "mailboxes/" and "/aliases/create/". The sibling calls in signup, forwarding creation and mailbox entry deletion are all moving to ApiClient2.platformRequest, so alias creation would be left as the only call on the old session. I'll switch the create call to platformRequest with the same method, path, null argument, body and 20. I'll point the availability check at checkMailboxAvailability, which is probably the platform-side counterpart; I still need to confirm it returns a JSONObject the same way.

The failure handling stays as it is. A thrown error becomes Result.Failure, and a missing field still counts as unavailable. I'm adding CoroutineScope and Continuation imports to match the other files. A test should check that the create request uses the platform session with an unchanged path, and that a failed availability check yields a failure, not a throw.